The editing fragments decide what they are working on by comparing the handler's edit mode against bare integers such as 1, 5 and 7. Nothing in those checks says which mode each number means, so a reader has to find out elsewhere that 5 is picture-in-picture. That makes the branches hard to review, and the checks could quietly stop agreeing with the real mode values. In the beauty editor and the other fragments that check the mode, each check should name the mode it tests. Behaviour must stay exactly as it is today.

In the beauty fragment, six places branch on `mListener.getParamHandler().getEditMode() == 5`: the seek bar's progress handler, `onStartTrackingTouch`, view initialisation, the restore path that copies `mOldBeautyFaceInfo`, `onHiddenChanged` when the fragment becomes visible, and `modifyParameter`. In every case, mode 5 means the PIP object is the target and any other mode means the first media of the current scene. The nearby comments are the only thing that say so, with wording like "Edit mode 5 targets the PIP object". The same literal is repeated in the alpha, picture-duration and toning fragments, and the picture-duration and toning fragments also use 1 for the spindle/scene mode, while toning also uses 7 for the filter/effect mode.

The fix is to compare against named constants in the existing `com.dalrivio.deluxe.multitrack.utils.EditStaticCode` class. I'll use `MODE_PIP` here, and `MODE_SPINDLE` and `MODE_FILTER` where the other fragments need them. That puts the meaning at each call site and gives one place that defines the values. I considered an enum, or a helper such as `isPipMode()` on the handler. Both would mean changing `getEditMode()`'s int contract and every caller, which is more than this needs. The handler already returns an int, and a static int constant keeps every comparison working exactly as it does now. I'm limiting the work to the edit-mode checks.

What I'm deliberately leaving alone are the second arguments to `onSaveStep`, such as `onSaveStep(getString(R.string.aaj), 5)`. Those are step types, not edit modes, even though the comments say they happen to match the edit mode. Replacing them with `MODE_PIP` would join two ideas that may be separate, so they keep their literals until someone checks what `onSaveStep` expects. I also need to confirm that `EditStaticCode.MODE_PIP` really equals 5, `MODE_SPINDLE` equals 1 and `MODE_FILTER` equals 7. If any differs, this turns into a behaviour change rather than a rename. Each affected fragment needs the import.

Because this should behave identically, the tests should show that. With the edit mode set to the PIP value, the beauty fragment should change the filter on `mPIPObject` and do nothing when it is null. With any other mode, it should act on the scene's first media. A simple assertion that the constants equal 1, 5 and 7 would stop a later edit to `EditStaticCode` from silently sending these fragments to the wrong target.